Liking a comment on the discussion detail screen is broken now that the comment item layout has been reworked: tapping the like area does nothing, and the heart icon and like count stop updating. Tapping like should toggle the state and refresh both views in place again.

Right now onItemChildClick looks up the icon and count with adapter.getViewByPosition using R.id.iv_like_icon and R.id.tv_like_count. It only calls presenter.updateLikeState when the tapped view's id is R.id.ll_like. The item layout probably now names these views iv_like_status, tv_like_number and ll_show_send. If so, the id check never matches, so the presenter is never called, and the lookups would return null. I'm keeping the structure as it is and only pointing the three references at the new ids. Renaming the layout back would ripple into other screens that probably share it. The local variable names can stay.

I still need to check that the adapter registers ll_show_send as a child click view. Otherwise the callback never fires at all. I also need to check that nothing else in the project still references the old ids. getViewByPosition can return null for rows that are off-screen, and updateLikeState probably needs to handle that. A test should tap the like area on a visible row and check that updateLikeState gets the comment's id along with non-null count and icon views.